The comms-preferences screen no longer compiles against the shared onboarding components: the title/subtitle composables now take a parameter named `subtitle`. Update the call sites so the build passes again. Also make the preview data builder reachable from outside the file so previews and tests can use it.

The toggle row passes `subTitle = subtitle` to `RowTitleSubtitle`, and the onboarding heading passes `details = ...` to `ScreenTitleSubtitle`. The shared components now expect `subtitle`. Other screens are moving the same way; the business details screen, for example, now passes `subtitle` to `ScreenTitleSubtitle`. So both calls here fail to compile. The fix is to rename the arguments at these call sites, not to add aliases back into the components. The values passed and the modifiers stay as they are, so the rendered title, description and padding should not change.

`getPreviewItems` is private today, which means only this file can reach it. I'm making it `internal`. That matches what is happening in the other screens, where private composables such as `PaymentOptionItem` and `BusinessDetailTextField` are being opened up, probably so separate preview or test code can use them. A test could check that `getPreviewItems` returns the heading item first, then Email unchecked and Push checked, as its doc comment promises.